In the credit-line bill history, repayment rows do not visibly show their outcome. A successful repayment should display "还款成功" and a cancelled one "还款取消". The status text is assigned but never appears on screen, so users cannot tell whether a repayment went through. The history screen should show that status, and a test should guard it.

In the adapter, the branches for return status 2 and 3 set the colour and text of holder.returnStatus but never touch its visibility. So the label is probably hidden by default in the row layout, or hidden by some other branch on a recycled row, and the text never shows. The fix that fits is to make the view visible in each of those two branches, next to where the text is set. A single visibility call before the switch would also reach status 1, which sets nothing. Recycling is the edge case to check: status 1 leaves visibility as it is, so a row reused from a repayment could still show stale text. That path, and whatever normally hides the view, still needs a look.

In the test, tapBill already walks the adapter to find a bill's position, unwrapping GeneralItem of type 1 and skipping header rows. I want that same lookup for an assertion, so I split it into positionOf, which returns the index or throws, and keep tapBill as a thin wrapper around it. The history test then checks that the on-screen row for bill 9005, the repayment, has "还款成功" among its visible texts. It checks visible texts and not just the TextView's text, because the text was already set before and only visibility was wrong. This relies on the Screens.shownRow and Screens.visibleTexts helpers, which still need a look.